The code that rethrows a failed coroutine resume result is spread across several near-identical helpers: `ResultHelper.throwOnFailure`, `CoroutineResults.throwOnFailure`, `ResultChecks.throwOnFailure` and `ResultChecks.checkResult`. Each state-machine class, including the market data loader, the search task, the nudge coroutine and the flow collectors, calls whichever helper it happened to pick up. This makes the code harder to read and risks the copies drifting apart. I want every resume point to go through one shared helper, while keeping each state's current handling of failed results exactly as it is.

In `MarketDataLoadContinuation`, each branch of the state machine calls `ResultHelper.throwOnFailure(result)` when it is entered. The placement matters. When a branch resumes after a suspension, the call sits inside a `try`, so a failed result is caught and returned via `return@run e` as the branch's outcome. This happens in the state 3 check and in the branches that restore `converter` or `feedRef`/`dataMap` from the holders. On a fresh entry, the comments say the call is deliberately outside the `try`, so a failure propagates to the caller instead of becoming a DataError. The last block, which creates a `TradeRecoRepository`, does not follow that two-way pattern: on both paths the call has no `try` around it.

The problem is not a bug in this file. The same operation exists under several names across the project. I am moving every caller onto `ResultUtils.throwOnFailure` rather than picking one of the existing helpers and keeping it. A single name for the operation makes each call site read the same, and it lets the others be retired. The Java `NudgeCoroutine` currently calls `ResultChecks.checkResult`, so it needs the same rename. The consolidated helper has to be callable from Java with an `Object`.

The main constraint is to change only the helper name. Every call must stay exactly where it is relative to its `try`, because that is what separates "return the exception" from "throw to the caller" here. The shared helper must also match the semantics each old helper had: it should throw the carried exception when the value is a failure and do nothing otherwise. It must not wrap the exception in something else. The catch blocks here catch `Exception`, while others catch `Throwable`, so the type thrown matters. Before deleting `ResultHelper`, `CoroutineResults` and `ResultChecks`, I still need to check that no callers remain in the files I am not touching directly. Imports also need updating in each changed file.

A test should pin down these paths for this class. First, a failed result delivered on resume into the state 3 path must come back as the exception, not be thrown. Second, a failed result on a fresh entry must propagate out of the invocation. Third, a successful result must still flow through to `response` unchanged.